The location code imports unclear identifiers such as cf.Task, se.FusedLocationClient and se.b_2 instead of the Google Play Services location and tasks APIs. FusedLastLocation should depend on the real Play Services types so the module resolves against the public library. That makes the code readable and maintainable, and it lets it build against the documented SDK.

FusedLastLocation currently imports cf.Task and se.FusedLocationClient. It types its lateinit fusedLocationClient as that unclear FusedLocationClient, and it takes a PlayServicesHelper. The helper's getFusedLocationClient still returns se.b_2 through e_2, and isActive goes through a_2.o().g(context). I'm moving the helper onto the public APIs: LocationServices.getFusedLocationProviderClient returning FusedLocationProviderClient, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable compared to ConnectionResult.SUCCESS. FusedLastLocation has to follow suit. It should import com.google.android.gms.tasks.Task and FusedLocationProviderClient, and it should type the field accordingly. The field is reassigned from the helper on each lookup, so its type has to match what the helper returns.

I'm changing the constructor parameter to PlayServicesHelperImpl, since getFusedLocationClient lives on that class. Keeping a PlayServicesHelper abstraction would need the interface to expose the client too, and the helper implements LocationState, not that. Whatever constructs FusedLastLocation probably needs a look so that it passes an Impl. Behaviour should stay the same. A test should check that last-location lookups and update cleanup still go through the client obtained from the helper, and that a non-SUCCESS availability status still falls back.